Deleting a photo from a full image grid (feedback or post) does not bring back the "add photo" slot at the end. Until the RecyclerView reloads, users can't add a replacement image. After any deletion the grid should show the add slot again right away.

The adapter keeps a trailing add slot that is shown only while `list.size()` is below `selectMax`. When the grid is full, that slot isn't there. Deleting through either `remove(index)` or the per-item delete click runs `list.remove(index)`, then `notifyItemRemoved(index)`, then `notifyItemRangeChanged(index, list.size())`. That tells RecyclerView one item went away, but the item count has not changed: the image is gone and the add slot has appeared. RecyclerView's bookkeeping then doesn't match what is displayed, and the add slot probably doesn't render.

The fix is to check right after the removal. If `list.size() == selectMax - 1`, the grid was full a moment ago, so I'll also call `notifyItemInserted(list.size())`, which is the position of the new add slot. I prefer this to `notifyDataSetChanged` because it keeps the removal animation. Deletions from a grid that wasn't full fall outside this check and behave as before.

The same pattern needs to go into the post adapter. The fragments' preview-delete callbacks also call `notifyItemRemoved` themselves after `remove(position)`, so they need the matching insert at `maxSelectNum - 1`. Whether the notifications doubled up between fragment and adapter still needs a look. A test should fill the grid to the max, delete one image, and check that the adapter reports `selectMax` items with the add slot last.